The generated Dagger component for the used-spending-forbidden screen calls null-check helpers by the opaque names `Preconditions.b` and `Preconditions.d`. It should instead use Dagger's real, readable precondition methods, consistent with the sibling loan and overdraft detail components. That makes the code clear, and it makes plain which check guards builder inputs and which guards values from dependencies.

Right now `DaggerUsedSpendingForbiddenComponent` calls `Preconditions.b` in its builder setters, `setFragment` and `setDeps`. It calls `Preconditions.d` inside the provider classes, which return `deps.getToggleConfigUseCase()`, `deps.getAnalytics()` and `deps.getRouter()`. The names say nothing about intent, and it is unclear what they resolve to. The two uses differ in meaning. One rejects a null argument given to the builder. The other rejects a null returned by a component dependency's provision method. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeping that split instead of folding both into one plain null check. The exception messages may differ between the two helpers, so that mapping probably matters.

Behaviour should otherwise stay the same. Each `get()` still delegates to `deps` on every call, and the setters still return `this`. The same rename applies across the sibling components: canceled, transfer-rejected, approved, payment-processing and available-spending-forbidden, including the `injectDateFormatter` calls. I still need to check that no call sites to the short names remain elsewhere. A test should build the component with a null fragment or deps and expect the builder check to fail. It should also stub a `Deps` whose `getRouter()` returns null and expect `get()` to fail.